Some local and parameter names in the reporting code are cryptic or misleading. The config-update path compares intervals through two-letter locals. `countEvents` takes a `ReportManager` but calls it `eventTask`. The flush runnables name their job fields `eventTask` or `task`, even though those fields hold jobs. Rename them so they say what they hold. Behaviour must not change.

In the config update, `ReportManager` reads the event and perf intervals into `oldEI` and `oldPI` before replacing `config`. It then reschedules each job only when its interval differs from the new config's interval. Those abbreviations make the reschedule checks harder to read than they need to be. I'll spell them out as `oldEventInterval` and `oldPerfInterval`. The reads still have to happen before config is replaced, as the existing comment says, so I'm only renaming them, not moving them. The static helper `countEvents` calls its `ReportManager` parameter `eventTask`. That wrongly suggests a task object, so I'll call it `manager`, matching the neighbouring helpers such as `dispatchPerf`.

The same confusion exists in `EventFlushTask` and `PerfFlushTask`. Their public fields hold an `EventFlushJob` or a `PerfFlushJob` but are named `eventTask` or `task`. I'll rename both fields and their constructor parameters to `job`. Because those fields are public, I still need to search for any other reference to `eventTask` or `task` on these classes and update it. The rest is local renaming, and none of it alters logic, comparisons or log text. Existing tests on rescheduling when an interval changes, and on the flush runnables calling `runEventFlush` and `runPerfFlush`, should pass unchanged.